In the profile editor screen's mouse-click handling, "is the pointer inside the scroll area" is worked out twice, with two separately written conditions: once for whitelist row clicks and once for the fallback that lets only the Save Profile button take clicks above or below the area. If one is edited without the other, rows and widgets could disagree about where the clipped region ends. The bounds should be defined once, with click behaviour unchanged.

Today `m_6375_` checks `mouseY >= scrollAreaY && mouseY <= scrollAreaY + scrollAreaHeight` when it decides whether a whitelist row can be selected. Further down it checks `mouseY < scrollAreaY || mouseY > scrollAreaY + scrollAreaHeight` to send clicks outside the area only to the "Save Profile" button. The second condition is the exact negation of the first, so the two agree now, both edges inclusive. That agreement holds only because two hand-written expressions happen to match. Each has its own comment explaining the same idea, that clipped content takes no clicks.

I'll compute one boolean at the top of the method, before the `button == 0` branch, under a single comment. The row check will use it directly and the fallback will use its negation. I'm not moving the check into a helper method because it's a single expression used only in this method, and a local keeps it near both uses. Behaviour must stay identical. That holds if `scrollAreaY` and `scrollAreaHeight` don't change between the top of the method and the later checks, which is probably true since they look like layout fields, but I should confirm nothing in between updates them. A test should pin the inclusive edges: a click at exactly `scrollAreaY` or `scrollAreaY + scrollAreaHeight` can still select a row in range, and a click one pixel outside reaches only Save Profile.